The main screen's fields have misspelled, inconsistent names: the text view is mainntext, the image view is manimage, and the image's database reference is maineimage. The names are hard to read, easy to confuse, and easy to mistype. They should be clean and consistent so the activity is easier to maintain. The rename is internal to this class, and the screen must keep behaving exactly as it does now.

In MainActivity, onCreate binds a text view and an image view from the layout. It then attaches two ValueEventListeners through the listeners holder. One sets the text from the maintext reference. The other loads an image URL from "image-main" into the image view with Picasso. The fields behind this carry typos: mainntext has a doubled n, manimage drops the i, and maineimage has a stray e. Next to the correctly spelled maintext reference, the typos make it unclear which field is a view and which is a database reference.

I'm renaming the views to mtext and mimage, and the image reference to mainimage, so it matches maintext. I'm not renaming maintext, because it is already spelled correctly. Choosing the m prefix for the views keeps them visibly apart from the main-prefixed DatabaseReference fields. The reference paths, the layout ids R.id.text and R.id.image, and the Picasso call all stay the same. Only the Java identifiers change.

Every use has to move with the renames. That covers the two findViewById assignments, the setText call in the text listener, the getReference assignment, the listeners.add call, and the into() target for Picasso. The fields have package-private visibility, so something else in the package could in principle touch them. That still needs a quick search, though it's probably just this class. There is no behavior to test beyond the app still compiling and the screen still showing the text and image as before.